The cart fragment's code is harder to read than it needs to be. A log call joins an empty string onto a value that is already a String. The URL-override callback keeps its result in a variable named `rest`, which says nothing about what it means. Clean this up with no change in behaviour, in line with the naming cleanups being done across the other fragments.

In goBackInWebView the log call builds its message as "" plus String.valueOf(cartPageFlag). The empty-string concatenation adds nothing, because String.valueOf already yields the text. Dropping it gives the same logged output.

In the URL-loading override, the local `rest` starts true. It becomes false only in the http(s) branch that calls view.loadUrl, and it is then returned. Per the comment above it, the value says whether the URL was handled outside the web view, so `handled` names it accurately. This is a pure rename: both assignments and the return have to change together, and nothing else in the method refers to it. I am keeping the single-variable, single-return shape rather than adding early returns, so the diff stays minimal and the cart-page flag logic is left alone.

A test only needs to confirm that the return values are unchanged: true for non-http URLs and false for http(s) URLs, which still load in the view.